The countDown helper in BaseViewModel is hard to read and maintain. The RxJava chain uses opaque single-letter calls such as d_2.g, .h, .e and .i, and the c.a.m.b.a_2 placeholder consumers and actions, where the standard public RxJava API would do. The timer should behave the same: one tick per second from 0 to seconds, observed on the main thread, with the finish callback on completion. The code should say that plainly, in line with the login countdown.

Today countDown builds an interval range with d_2.g(0L, recLen+1, 0L, 1L, TimeUnit.SECONDS). It observes via .h(c.a.i.a.a_2.a()) and attaches CountDownUpdate through one .e(...) and CountDownFinish through a second .e(...), each padded with empty consumers and actions. It subscribes with .i(...), passing c.a.m.b.a_2.d as what appears to be the error handler. The argument order implies that the first .e is an on-next hook and the second is an on-complete hook. The scheduler from c.a.i.a.a_2.a() is probably the main thread, which the login countdown also uses. None of this is readable. I want Observable.intervalRange with observeOn(AndroidSchedulers.mainThread()), then doOnNext(new CountDownUpdate(this, seconds)), doOnComplete(new CountDownFinish(this)) and a plain subscribe(). That matches the rewrite of LoginViewModel's countdown.

The count stays seconds+1 emissions starting at 0 with no initial delay, so the last tick lands on seconds. CountDownUpdate and CountDownFinish must be usable as RxJava's Consumer and Action, which I still need to check. The bare subscribe() leaves errors to the default handler, as the old explicit error consumer probably did. The disposable still goes into compositeDisposable via .d(...) and is returned, so onCleared stops it and callers can stop it sooner. A test should pin down that countDown(n) emits n+1 updates from 0 to n, one per second, and then fires the finish callback exactly once.